The view interfaces and their fragments use parameter names that don't match what they pass: the route's tour id is called "name", tours open via a "showStatus", and participants take a "role", "from" and "to". Rename them to their real meaning so readers stop misreading the data flow.

In RouteFragment, showRoute takes a String called name and passes it unchanged as the third argument to each CountryView it builds for the sorted countries. The interface IRouteView calls the same slot userPosition and documents it as a position string, with a withPoi flag. Elsewhere the implementation already branches on isWayThere, reversing the city list for the way back. So the interface javadoc, the interface names and the fragment name all disagree. What the value actually is, is the tour id. I'm renaming the parameter to tourId in both places and rewriting the javadoc to say the journey is shown for the tour and reversed for the way back. I am not changing behaviour.

The same mismatch shows up in sibling views. IToursView's showStatus really opens a tour by id, so it becomes openTour(tourId, refresh). IParticipantsView and ParticipantsFragment get insurancePhone, tourStart, tourId and userId. In IRegionsView, animate becomes selectChanged and showRegionTitle takes regionId and regionName. Presenters calling these methods probably need no change apart from the openTour rename. The CountryView constructor's parameter name still needs a look. Because this is naming only, the existing tests should pass unchanged. One useful test would check that the way back starts at the former last city.